The retract piston handler relies on a helper that lives inside the extend piston handler to delete a moved block's database row and keep the saved-entry counter in step. One listener should not depend on another listener's internals for shared bookkeeping. The cleanup should live alongside the other block-tracking and database utilities, where both piston handlers, and any later code, can reach it as a proper shared routine. Behaviour must stay exactly the same: rows deleted, index counting unchanged, and drops and shifts for pushed or pulled blocks unaffected.

Today `PistonExtendListener` defines a package-private static `unsave(Location)`. It looks up the location's position in `Main.blocksL` with `indexOf`. If that position is at or above zero and strictly below `Main.bIndex`, it decrements `Main.bIndex`. Then it calls `Methods.removeBlockFromDB(loc)`. The extend listener calls it unqualified in every direction case. `PistonRetractListener` calls it as `PistonExtendListener.unsave(loc)`. So the retract listener depends on a helper that sits inside a different listener class, only because both are in the same package.

The logic is not about extension at all. It is index and database bookkeeping that pairs with `removeBlockFromDB`, which already lives in `Methods`. The obvious home is `Methods`, next to `removeBlockFromDB`. I'll move the method there with its doc comment unchanged and make it public so any package can call it. Inside `Methods` it can call `removeBlockFromDB` directly. I considered the other route the code suggests, which is to leave it in the extend listener and widen its visibility. That would make the coupling between the two listeners permanent and make the extend listener look like a utility class. Duplicating the helper in the retract listener is worse, because the `bIndex` rule would then have two copies that could drift apart.

Ordering is the edge case I must not disturb. `unsave` reads `indexOf` before the entry leaves `Main.blocksL`. Every call site runs it before `Main.blocksL.remove(loc)` and `Main.blocksM.remove(loc)`, and before the location is shifted. A comment in the extend listener notes that removal has to come before the shift. I'll change only the qualifier on each call and keep each call in the same place. The extend listener also enters these branches when `Methods.isCreativeBlock(loc)` holds, which can probably happen without the location being in `Main.blocksL`. In that case `indexOf` returns -1, `bIndex` stays put, and the row is still deleted. That behaviour carries over unchanged. The strict `i < Main.bIndex` bound also stays as it is, so an entry sitting exactly at `bIndex` (unsaved) does not lower the counter.

Besides the move, every `unsave(loc)` in the extend listener becomes `Methods.unsave(loc)`, across the breaking and shifting branches of all six directions. Every `PistonExtendListener.unsave(loc)` in the retract listener becomes `Methods.unsave(loc)` too. The old method is then deleted from the extend listener so that only one implementation remains. Once the extend listener no longer needs its `Location` import for this, that import probably stays in use elsewhere in the file, but I'll check it so no unused import is left behind. I should also search the project for any other caller of `PistonExtendListener.unsave`. A compile will catch any I miss.

No new behaviour is meant here, so the risk is low. The main failure mode is a missed call site, and the compiler will report that once the old method is gone.

A test should pin down the counter rule directly on the shared helper. With `bIndex` at some value, removing an entry whose index is below it lowers `bIndex` by one. An entry at or above it, or a location absent from `Main.blocksL`, leaves `bIndex` alone. Each call attempts the row deletion. At the listener level, pushing and pulling a tracked block in each direction should still remove the old entry and row and shift the location. Pushing a breakable tracked block should set it to air with no drop. Both listeners should end with the same `bIndex` they produced before.